Tapping the "text only" row in the navigation drawer flips the switch through handling written privately inside the drawer fragment. Any other screen offering the same toggle has to duplicate it and could drift apart. A tap on the row should behave the same wherever this toggle appears.

Today `NavigationDrawerFragment` gives `onlytextItem` a click lambda that calls its own `toggleSwitch(v)`. The actual mode change goes through the separate checked-changed listener, which calls `onTextOnlyToggled`. So the click handler's only job is to flip the switch the row was given. That doesn't depend on the fragment at all, yet it lives inside it. I'll move it into one shared listener in `de.dw.mobile.fragments` and pass it straight to `setOnClickListener`.

Because it is a single shared object, it must hold no state and must not reach back into any fragment. It should work only from the clicked view it receives. The checked-changed wiring stays as it is, so the preference and event handling still run through `onTextOnlyToggled`.

`toggleSwitch` is probably left unused afterwards, and I need to check whether anything else still calls it before removing it. The other places showing this toggle should switch to the same listener.

A test should confirm that one tap on the row flips the switch exactly once. It should also confirm that `onTextOnlyToggled` runs once with the new state, with no double toggle when the tap lands on the switch itself.